When the 帮我买 card's view is created again but the fragment itself is kept, as when it returns from the back stack, its banner carries the earlier images plus the new ones, so the pages repeat. The banner should show each image once, matching the latest response.

BuyFragment keeps the banner's pages in the field imgList, which lives as long as the fragment does. setBanner calls loading.loadComplete() and then, on a non-empty response, appends the data to imgList before passing it to convenientBanner.setPages. Nothing ever clears the list. When the view is torn down and built again, the fetch probably runs once more, and every repeat adds another copy of the response to the pages. The fix is to empty imgList right before addAll inside the non-empty branch. An empty or null response then leaves the current pages alone, which the existing comment near loadComplete seems to want. I could instead create a new list each time, but setPages probably keeps a reference to the list, so refilling the same instance is the smaller change. The field's doc comment, which says the list only grows, needs updating too.

A test should open MainActivity, tap tv_buy, and wait until the banner's ViewPager has pages. Then it detaches and re-attaches the BuyFragment with commitNow, waits again, and asserts the adapter count matches a single response. That is 2, if the test fixture returns two banners.